Several places that react to the connection state pick their behaviour by the position of each entry in the ServiceState enum, not by the entry itself. The plus page observer, the circular keychain view's wave colours and the service manager's state handling all depend on this. Anyone who adds, removes or reorders a ServiceState entry silently changes which UI branch or service action runs, and the code is hard to read because the numbers say nothing. These checks should depend on the named states, so the enum can change safely. Visible behaviour for every existing state must stay exactly as it is today.

In the plus page observer, onChanged casts the incoming value to ServiceState and runs two when blocks on its ordinal. The first sets the car image tint and the car waves. The second sets the phone image, its enabled flag and the phone waves. The car block groups ordinals 0, 2, 10 and 11 as not connected, 4, 5 and 6 as connected with running waves, and 7 as connected with stopped waves. The phone block groups 0, 10 and 11, then 2, 4, 5 and 6, then 7. The comments already admit that reordering the enum changes which branch runs. That fragility is the whole problem: the numbers are tied to declaration order, and nothing checks them.

To keep behaviour identical I need each ordinal mapped to its entry. The service manager's own when follows the declaration order, so I can read it there: 0 is RECONNECT, 1 RECONNECT_TIMEOUT, 2 SEARCHING, 3 SEARCH_RESET_INTERVAL, 4 CONNECTED, 5 BONDING, 6 BONDED, 7 DATA_FETCHED, 8 DISCONNECT, 9 DISCONNECT_AND_SEARCH, 10 DISBAND, 11 UNPAIR. That gives RECONNECT, SEARCHING, DISBAND and UNPAIR for the car's not-connected branch, and CONNECTED, BONDING and BONDED for the connected one. On the phone side it is RECONNECT, DISBAND and UNPAIR for the enabled plus image, and SEARCHING, CONNECTED, BONDING and BONDED for the searching look. DATA_FETCHED is the single-state branch in both blocks. I will translate mechanically and change no grouping, even where a grouping looks odd. SEARCHING tints the car as not connected but shows the phone as busy. Cleaning that up is a separate decision.

The code suggests two other routes. One is named integer constants for the ordinals, but that keeps the dependence on order and only hides it. The other is an exhaustive when with no else, so the compiler flags new entries. I am keeping the empty else on purpose. RECONNECT_TIMEOUT, SEARCH_RESET_INTERVAL, DISCONNECT and DISCONNECT_AND_SEARCH currently leave the views as the previous state set them. Dropping the else would force me to decide new visuals for those states, which changes behaviour. I will keep the comment about unlisted states, reworded without ordinals. The comment that wave colour follows night mode only in the connected branch stays as it is.

The other ordinal switches need the same treatment, or the enum still cannot be reordered safely. CircularKeychainView.updateWaveColor groups 0, 6 and 7, then 1 and 8 through 11, then 2 through 5. The doc comment on its serviceState field warns that order matters and needs rewording. ServiceManager's big when runs one branch per ordinal. Each number there becomes its entry, and the "follows the declaration order" comment goes. Other files may still read ordinal and need a look, including any that persist or compare ordinals.

One edge case is the cast of T to ServiceState. Matching on enum values does not change it: a wrong type still fails at the cast, as it does now. The requireView calls and the enableServiceBoot handling inside the phone branch stay untouched.

A test should drive onChanged with every ServiceState value and assert the car tint, the car wave running state and colour, the phone image resource, the enabled flag and the phone wave state. It should also check that the four unlisted states leave earlier view state alone. The same per-value table suits updateWaveColor. A test that the keychain colours survive a reordered enum is not practical, but checking every value by name covers the intent.